The whiteboard full-screen listener still reaches the session view model and the fragment's channel through lookup helpers, unlike the other listeners that work directly off SurfaceFragment2. Its full-screen query and callback name also need to match the whiteboard frame's current contract. Bring it in line so the module builds consistently and full-screen state is reported correctly.

Right now isFullScreen asks sessionViewModelOf(fragment) for whiteboardFullScreen().value and falls back to false, and the click override, onFullScreenClick, pushes the flag through channelOf(fragment) inside a GlobalScope coroutine. The other extracted listeners are moving to fragment.sessionViewModel, and the fragment's rendezvous channel is becoming internal, so this class should read the fragment's properties directly instead of going through these helpers. The full-screen answer should come from sessionViewModel.sharingLive, keeping the null-to-false fallback so nothing is reported before the LiveData has a value. The override becomes onFullScreenChanged, which probably means the WhiteboardFrameLayout listener interface has to be checked to declare that name.

I keep the GlobalScope launch: the channel is rendezvous, so send suspends until the collector loop takes the value and must not block the caller. A test should pin isFullScreen returning false while sharingLive is unset and mirroring it afterwards, and that onFullScreenChanged delivers the given flag to the fragment's channel.